Some code needs Kotlin's one-element listOf, but the shared static holder `tw`, which today offers only Compose's clickable modifiers, has no such entry point. Callers need a single-element list they can pass around and read, and the holder's description should list everything it offers.

Today `tw` holds only clickable helpers. For example, `F` forwards to `UiValues.clickable` and treats bit 0 of the mask as forcing enabled. Nothing in it builds a list, so a caller that wants Kotlin's one-element listOf has nowhere to go. I'll add a static `W(Object)` that returns `java.util.Collections.singletonList(element)`. This matches listOf's behaviour: the list is read-only, holds exactly one element, and accepts null. I'll also widen the class comment so it mentions listOf next to the clickable modifiers.

I'm using singletonList rather than building an `ArrayList`. It is cheaper, and it fails on mutation the way Kotlin's read-only list does. Anything that later tries to add to or change the result will throw, so I still need to check the callers for that. A test should confirm three things: size is 1, `get(0)` is the element that was passed in, and a null element is kept. The existing `F` stays as it is.